When a simulation is stepped off the JavaFX thread, as the status bar's timer does, a particle's trajectory can pick up points off its path. This happens most visibly with a duplicated particle in a zoomed and panned view. The JavaFX side of the position and scale can end up showing a value from a later iteration than the one that was announced, so X and Y get out of step. The drawn trajectory then bends away from the real curve, for example x = 10*t, y = 5*t. Each point of the trajectory and the final position should match the iteration that produced them.

Today each of the four listeners in ComponentPosition, on xPositionProperty, yPositionProperty, xScaleProperty and yScaleProperty, reacts to changed() by scheduling work with SwingUtils.runOnFXThread. Only inside that scheduled lambda does it read the property's getValue(), compare it with the JavaFX-side property, set it, and call onPositionChanged(). The announcement happens on whatever thread stepped the model, but the value is read later on the FX thread.

That delay is the cause. If the controller steps again before the FX thread runs the lambda, the lambda reads the newer value. The X update can then apply iteration n+1 while Y is still at iteration n, or the other way round. onPositionChanged() fires with a mixed pair, and the trajectory records a point that is not on the path. How much the order of listeners matters probably depends on how the particle was built. A duplicate seems to register its position listeners in a different order from a freshly added particle, which may be why duplicates show this more readily. That is worth confirming.

The fix I want is to capture the value in changed() itself, on the announcing thread, and have the lambda compare against and set that captured double. Then every scheduled update carries the value of the iteration it announced, and the FX-side updates replay iterations in order. I'd rather not do the whole update synchronously on the calling thread, because the JavaFX properties and onPositionChanged must stay on the FX thread. Dropping or merging queued updates would lose intermediate trajectory points. The equality check remains, so a stale update that matches the current value is still skipped.

For the test, I'll use a duplicated particle in a zoomed (scale 2) and translated view with x and y driven by expressions. I'll force one extra stepForward from another thread while an X change is being handled on the FX thread, then step and step back. The test should assert that the last LineTo equals the world position, and that every trajectory point relative to the MoveTo satisfies the x = 10*t, y = 5*t ratio.